The binding classes, including the azkar section binding, look up their child views through a project-local ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead. That keeps them consistent with what the view-binding library offers and lets the project drop a private dependency. The missing-view behaviour must stay exactly as it is.

Today the bind method in WorshipItemAzkarCommonBinding checks three children in field order: the divider ImageView, the RecyclerView and the title TextView. It fetches each one with ViewFinder.findViewById(id, rootView). If a lookup returns null, the code breaks out of the missingId block with id still set to that view, so the error names the first missing child. I want to route these lookups through ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is reversed, taking the root first and then the id. Swapping the arguments by mistake would not compile, since the parameter types differ. Even so, each call needs a careful check.

The null checks, the order of lookups, the id bookkeeping and the labelled break all stay the same, so the error still reports the earliest missing view. The same swap is needed across the other binding classes, including the ones that cast the result or hold a plain View. The ViewBinding and Preconditions6 imports stay. Whether ViewFinder can then be deleted still needs a look. A test should inflate the layout and bind it successfully. It should also bind against a root that lacks one child and assert that the exception names that id.